The no-parameter use case that fetches PelnoBex records infers its return type from whatever the repository hands back. Callers cannot see from the use case itself what they receive. It should state that it yields a Flow of ApiResult wrapping a List<PelnoBex>, like the other API use cases.

FetchPelnoBexApiUseCase implements ApiUseCaseNonParams<List<PelnoBex>>, and its execute body is only repository.fetchPelnoBex() with no written return type. Whatever AlriZaRepository returns leaks through unseen. Sibling use cases have the same gap. Some declare a bare List, and some return a Collector type from app.flow. The goal is one explicit contract everywhere: Flow<ApiResult<List<T>>>. That lets collectors handle loading and error states the same way across the app.

I'm writing the return type out and casting the repository result to it. The other option, changing AlriZaRepository.fetchPelnoBex to return that type, is the cleaner fix. I still need to check what it returns today, because the cast is unchecked. If the repository still returns a plain List, the cast fails at runtime instead of at compile time. I also need to check that ApiUseCaseNonParams declares execute with a compatible return type. A test should collect execute() and confirm it emits ApiResult values carrying the list.